The shared StackViewModel holds the user's search path in a StringBuilder named messageBuilder. The name suggests a message and hides what the field actually carries between MainActivity, the settings flow and DataFragment. Rename it so its purpose is clear, and keep behaviour exactly as it is.

MainActivity fills settingsViewModel.messageBuilder with its own searchPath. It clears the builder with setLength(0) and appends, reusing it in place rather than replacing it. When the settings result comes back with action 2, it copies the builder into its searchPath, then takes readPermission and calls savePreferences. DataFragment reads the same builder into its local searchPath. In every use the field is the search path, so messageBuilder is misleading, especially beside titleBuilder. I'll rename the field to searchPath in StackViewModel, including the declaration and the constructor, which still allocates a 200-capacity builder.

Every reader and writer has to move with the rename: both places in MainActivity and the one in DataFragment. Other users of the field probably exist and still need a look. In MainActivity I'll keep the local variable messageBuilder for now so the edit stays small. Behaviour doesn't change, so a test only needs to confirm that a path set in the activity still reaches DataFragment, and that the settings result still comes back into the activity.